The user DAO for the "gs_user" table extends and overrides base-class members with short, unclear names (a.a.a.a_2, a.a.a.i, a.a.a.c.a_2, and methods called a, c and d). It should build against the greenDAO library as published, under its real package, class and method names. Right now it does not line up with that API, so the data layer cannot use the normal library. Nobody can tell which override does what. Storage behaviour, meaning columns, binding, reading and key handling, must stay exactly as it is.

The DAO extends a generic base, a.a.a.a_2<GSUserEntity, Long>. Its column descriptors are instances of a.a.a.i, and both constructors take an a.a.a.c.a_2 config. The lifecycle overrides are almost all called a, with c and d for the rest. a(SQLiteStatement, GSUserEntity) clears and binds the statement. a() returns true. c(Cursor, int) reads the key at offset + 0. d(Cursor, int) builds a new entity. a(Cursor, GSUserEntity, int) overwrites an existing one. a(GSUserEntity, long) writes the rowid back. a(GSUserEntity) returns the id, or null. The logic is fine. The names are the problem: they match nothing in the greenDAO API, so the class cannot sit on the real AbstractDao.

The roles are clear from the parameter lists and from the comments already in the method bodies, so the mapping is mechanical. The base class becomes de.greenrobot.dao.AbstractDao<GSUserEntity, Long>. Each descriptor becomes de.greenrobot.dao.Property, and the config becomes de.greenrobot.dao.internal.DaoConfig. The statement binder becomes bindValues, and the boolean method becomes isEntityUpdateable. The key reader becomes readKey, and both entity readers become readEntity, which is legal because their parameter lists differ. The rowid writer becomes updateKeyAfterInsert, and the key accessor becomes getKey. The Property arguments stay as they are: the index, type, field name, primary-key flag and column name for all seventeen columns, 0 through 16.

The sibling DAOs for city history and search history take a different route. They extend the raw base and keep overrides typed on Object that cast and forward to typed helpers. I do not want to copy that here. This class is already generic over GSUserEntity and Long, so typed overrides can directly carry the library's names. A forwarding layer would only add casts and a second set of methods to keep in sync. Those siblings are being moved to the generic AbstractDao form as well.

With five methods all called a, a parameter-type slip could previously bind to the wrong overload without anyone noticing. Once every method has a distinct library name, @Override makes the compiler check each one against AbstractDao. That check is the main protection in this change. The two readEntity overloads still share a name, but (Cursor, int) and (Cursor, GSUserEntity, int) cannot be confused. None of the method bodies change. That keeps the clearBindings call, the NOT NULL handling of authentication, the null-to-null rule in the in-place reader, and the null result of getKey for a null or never-inserted entity.

Other code that names these types probably needs the same update. That includes the DaoSession and a DaoMaster or similar that build DaoConfig objects, the remaining DAOs not yet converted, and any callers using Properties in query conditions. The build should point out each one. It also needs a check that the project depends on the greenDAO artifact with the de.greenrobot.dao package, and that no leftover class under a.a.a stays reachable.

A test should round-trip a GSUserEntity through the DAO. Insert it, confirm that updateKeyAfterInsert set the id, then load it by key and compare every field. It should insert one entity with all fields set, then one with the nullable fields null, to confirm the nulls are stored and not carried over. It should read through readEntity at a non-zero offset, for example a join where the user columns start later, to check offset + n indexing. Finally, it should assert that getKey returns null for a null entity and for one without an id.